The home screen misbehaves in three ways. A notification that carries only a `value_link` with no `type_link` still triggers link handling, but it has no screen to go to. On devices below API 25, the legacy home-screen shortcut broadcast is sent on every launch because nothing records that it was sent. The slider's autoplay keeps running after the screen is closed, and it can speed up when several steps get queued. The wanted behaviour: only a typed link opens a screen, the legacy shortcut is created once, and the slider turns at a steady pace and stops when the screen is destroyed.

Right now `onCreate` reads `value_link`, `type_link` and `audioCourse` from the intent. It calls `link_intent` if either of the two strings is non-null. The type is what picks the target screen, so a value on its own probably either opens nothing useful or reaches a branch that assumes a type. I want the guard to check `type_link` alone and the comment to say the same. The test should build the activity with only a `value_link` and assert that no next screen is started.

In `addShortcutToHomeScreen`, below API 25 the code calls `createShortCut()` while `getCreateShortCut()` is false. The javadoc admits the flag is only set after a pin request through `ShortcutManagerCompat`. On old devices the flag therefore never flips and the broadcast goes out on every launch, which probably piles up duplicate icons. I'll call `settCreateShortCut(true)` right after the broadcast, as the pinning path already does, and update the javadoc to match.

The slider is the larger issue. `animateViewPager` reposts itself on `handler`, and nothing removes it when the screen closes. The activity has no `onDestroy` that stops it, so the step keeps running against a dead view. Two paths also post a new step without removing an old one. The first is `ACTION_UP`. A tap without a drag leaves the running step in place, and then `runnable` plus `postDelayed` add a second one. The second is a repeat slider response, which does the same. Each extra chain makes the pager advance more often.

Another option would be to track a running flag and skip reposting. I prefer to call `removeCallbacks(animateViewPager)` before every post, because it matches the existing handler-and-runnable shape and is idempotent. The removal has to happen before `runnable(...)`, since the comment says that call rebuilds autoplay with a new handler. If I removed the step afterwards, it would miss a step posted on the old handler. `handler` can be null before the first response, so the response path and `onDestroy` need a null check. In `ACTION_UP` the adapter and handler are already set up.

The test should wait for the adapter and idle five seconds, then expect item 1. After pause, stop and destroy, it should idle ten more seconds and still expect item 1.